The sticker editor screen still builds on the old base activity. Its top bar, sticker lists and click handling also use short calls whose meaning is unclear: `u`, `g`, `r`, `w`, `K` and `P`. The other editor screens (filter, crop, mask shape) are moving to the newer base activity. That base has one ad entry point and uses the libraries' readable APIs. The sticker screen needs the same move so the module builds against one base class.

Behaviour must not change. Basic stickers apply at once, premium stickers apply only after the ad, and the saved result still lands in the shared bitmap holder.

Today the sticker activity extends the old base activity. It sets up the QMUI top bar with `u`, `g` and `r`, which in context are the title, the left cancel image button and the right confirm image button. It reads sticker items with `stickerAdapter.w(...)`, swaps the sticker list with `K(...)`, and registers listeners with `P(...)`. The type listener is built from `com.chad.library.a.a.c.d_2`. For premium stickers it calls `showVideoAd()`, and on save it writes the merged bitmap into `ThisUtils.resultBitmap`. The sibling screens are switching to `base2.BaseActivity`. Once they do, this file would be the only one left on the old base and the old names, so it has to move with them.

Most of the work is a one-to-one rename, driven by what the other screens now use. The top bar calls become `setTitle`, `addLeftImageButton` and `addRightImageButton`. The adapter calls become `getItem`, `setList` and `setOnItemClickListener`. The type listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. For the ad, the filter screen used `showRewardAd()` and the mask screen used `showInterstitialAd()`, and both now call a single `showAd()` on the new base. So my `showVideoAd()` becomes `showAd()` as well. The save path writes to `ThisUtils.saveBitmap` instead of `resultBitmap`, which I expect the utility now exposes.

I considered keeping thin wrappers on the old base that forward to the new names. That would let this file stay untouched. I'm not doing it, because it keeps two base classes alive and hides what each call does. The other screens are being rewritten directly, and this one should match them. For the type listener I keep the fully qualified SAM constructor rather than adding an import. That mirrors how the old `d_2` form was written here and keeps the edit local. The sticker helper `d_2.a(...)` and `StickerView.s()` are separate from the adapter and base-class move, so I leave them alone.

The logic around the renames has to survive exactly. Tapping the already selected sticker type still hides the panel. Positions 0 through 3 load `stickerModel1` to `stickerModel4`, and any other position keeps the current list. `setList` should replace the data the way `K` did, though that is worth a quick check against the adapter library. In the sticker click handler, only when the selected type is 0 and `position < 3` is the sticker applied right away. Everything else stores `selectedIndex` and triggers the ad. When the ad finishes, the sticker at `selectedIndex` is applied, the index is reset to -1 and the panel hides. The reset is what stops a later ad completion from adding the same sticker again, so it must stay after the apply.

`saveBitmap` feeds whichever screen reads the result next. Those readers probably move in the other files, and I still need to confirm nothing else reads `resultBitmap`. I also need to confirm that `base2.BaseActivity` declares the `initData` hook this class overrides, and that `showAd()` leads to the same completion callback this screen already handles.

A test should cover the main paths. Choosing a sticker in the first three slots of type 0 places it with no ad. Choosing any other sticker shows the ad and places that sticker once, only after the ad completes, and a second completion adds nothing. Switching types loads the matching list, and re-tapping the active type closes the panel. Saving with and without stickers leaves the expected bitmap in `ThisUtils.saveBitmap`. The title and both top bar buttons must appear, with cancel finishing the screen and confirm saving.